The message table stores a match's messages in a model whose accessors say nothing about what they hold. The message id lives in "level", the sender in "name", the message type in "count", the match id in "index", the date in "updated" and the file name in "label". The match model has the same problem, with "kind", "title", "note" and "timestamp". Anyone reading the table code or the live match screen has to learn the mapping from class comments. The model accessors should be named after the columns they hold, so the code reads plainly and the mapping comments are no longer needed.

Right now the message table's read path fills a DeviceStatus by column position. Column 0 goes to setLevel, 1 to setName, 2 to setCount, 3 to setIndex, 4 (parsed as "yyyy-MM-dd HH:mm:ss") to setUpdated, and 5 to setLabel. The insert path reverses this. It puts senderName, idTypeMessage, idMatch, date and fileName from the matching getters, and puts "id" only when getLevel is not 0, so SQLite assigns the id otherwise. The behaviour is fine. The problem is the naming. DeviceStatus is a generic device-field holder reused as a message row, so every caller needs the class comment to know that "count" means the message type.

I'm renaming the accessors on the model instead of adding an adapter or keeping the old getters as aliases. Aliases would leave two names for one field, and the generic names would keep spreading. The class itself keeps its name for now. Only its members and doc change, becoming id, userName, type, matchId, date and filePath, and the javadoc now describes it as a message of a match. The match model, Record, gets the same treatment with id, team1, team2 and date.

Because these are renames, every caller has to move at the same time or the build breaks. MessageTable's read and insert paths change, and so do MatchTable's read, insert and describeMatch. MatchTable's deleteMatch also changes, since it reads the match id and each message's match id. LiveMatchActivity changes where it builds a message and where it shows the two teams and the date. Other places probably use these getters too, such as list adapters or export code, so I still need a project-wide search. The class comments that spell out the mapping go away or get shorter, and the "level of 0" insert comment now talks about id.

Behaviour must stay the same, including the edge cases. An id of 0 must still leave the column out, and the date must still default to construction time. A test should insert a message with id 0 and confirm that SQLite assigns an id. It should then read the message back through getMessagesByMatch and check that userName, type, matchId, the date to the second and filePath round-trip. A similar round-trip test for a match should cover team1, team2 and the description format "<team1> x <team2> yy-MM-dd".